When a saved business-document detail is opened on this screen, the name field shows the first tab's label instead of the detail's saved name. The tax-rate field (`zzs`) also does nothing when tapped: users cannot pick a rate, and even when the rate menu is opened, choosing an entry leaves the field unchanged. In addition, opening the screen without a ledger entry can crash while the income/expense indicator is being set up. The saved name should survive loading, the tax rate should be selectable except in view-only mode, and a missing entry should fall back to the income look.

In onCreate the code reads `ywdjmx` from the intent and fills `_mc` and `_bz` from it. Only after that does it call `_tab1.performClick()`. That click goes through onClick, which sets the tab1 section layout and `tab_bz` and overwrites `_mc` with the tab1 text. So the saved name is always replaced by the tab label. The fix is to move the click before the detail is loaded, so the detail's name and remark are the last values written. I could instead skip writing `_mc` in onClick when a detail exists, but then onClick has to know about loading state. Reordering keeps onClick simple. The `isCk` block still runs after both steps, so the view-only restrictions still come last. I also update the comment above the click so it matches the new order.

The `_zzs` TextView is looked up in init but never gets `this` as its click listener. The onSelected callback of the menu built in onClick only dismisses the menu, so a chosen rate is thrown away. I register the listener on `_zzs` and write `Dmb.SLV[index]` into it on selection. I still need to check that the onClick branch that builds this menu is reached for `R.id.zzs` and that its items come from `Dmb.SLV`, so the index lines up. Because `_zzs` now accepts input, view-only mode must also disable it next to `_mc_select`.

In init, `ywdz.getDzlx()` is dereferenced without a check. I guard against null and default to `sr_switch`. A test should open the screen with a detail and assert that `_mc` shows its `getNr()`. It should also check that tapping `_zzs` and choosing an item sets that rate, that `_zzs` is disabled when `isCk` is set, and that a null `ywdz` does not crash.